The screen-rotation toggle is hard to read. It subclasses a base command with an unclear name, reads the host context through an unclear field, and overrides methods whose names say nothing about their purpose. The base class, the settings-permission helper and the listener type should carry descriptive names, matching the other toggle commands such as GPS. Toggle behaviour must stay exactly as it is, so maintainers can follow and change these commands safely.

ScreenRotationCommand extends sylaNia_2. It takes its ContentResolver from the inherited lelahad_4 context and registers a content observer on the accelerometer_rotation URI in an overload named lelahad that takes an obrevex_2 listener. Its tag comes from youtr(), which returns "screen_rotation". The boolean lelahad(z) writes the setting only when hetil_2.ponsi(lelahad_4) passes, so when that check fails the toggle does nothing. None of these names explain their role, and having two lelahad overloads with unrelated meanings invites mistakes.

The other commands, GpsCommand for example, are moving to ToolCommand with hostContext, getTag(), setListener(StateChangeListener), DxSdkCaller and a switchable flag. This class has to follow, or it stops compiling once the base class renames. I am renaming only what the shared types force: the superclass, the context field, the tag getter, the listener method and its parameter type, and the permission helper, which becomes SettingsPermission.canWrite. The boolean lelahad(z) stays under its current name here, because it is probably still unrenamed in ToolCommand. The rotation behaviour does not change. The setting is still written only when the permission check passes, and the observer is still registered with notifyForDescendants false. A test should confirm that getTag() returns "screen_rotation", that setListener registers exactly one observer on the accelerometer_rotation URI, and that toggling writes 1 or 0 only when canWrite returns true.